In the installer activities, the `saveValues` callback from InstallerCrediantialDialog takes its third argument as `Description`, but that value is really the install script's download URL. The mismatch forces every reader to rely on a comment to learn what the value is. I'd like the parameter, and the comments that refer to it, to say plainly that this is the script URL. The copied command must not change.

Right now `saveValues(String Username, String Password, String Description)` puts `Description` straight after `wget` in the command it copies to the clipboard. The method's doc comment has to explain that "Description is used as the download URL", and the inline comment says the fixed file name std-debian-installer.sh assumes Description ends in that name. Renaming the parameter to `scriptUrl` lets the name carry that meaning. The doc comment shrinks to stating that scriptUrl is the download URL, and the inline comment just swaps in the new name. Parameter names are not part of an override's signature, so the interface method in InstallerCrediantialDialog and the code that calls it don't need to change. Renaming the interface side too would be a separate cleanup.

The same callback is implemented in the CentOS, Debian Buster desktop and Debian oldstable desktop activities, so I'm renaming it there as well to keep them consistent. The two desktop ones also have a local `text` that holds the last path segment of the URL, and I'm renaming that to `scriptName` so it reads as the file name. The command string stays the same apart from the identifiers, including the double space before `&&` in this file. No test is needed beyond checking that the clipboard text for a given username, password and URL is identical to what it was before.